The model classes in ru.caldezo.chat.internal are marked with an unclear `@Serializable2` annotation and compare fields through an unclear `ObjectEquality` helper, neither of which is imported here. They should use the standard kotlinx serialization annotation and the Kotlin runtime's equality helper, so they compile and serialize like ordinary Kotlin models.

IntegrationWorkspaceStaffCandidate carries `@Serializable2` and has no imports at all. Its `equals` calls `ObjectEquality.areEqual` on id, name, role and status, and returns false at the first mismatch. The annotation name and the helper are both unclear to me. I want the class to depend on what the Kotlin toolchain actually provides: `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual` is null-safe, so fields that may be null still compare the way a null-tolerant equality check would. Equality still uses the same four fields in the same order.

The same swap is needed across the package. ContactsResponse, IntegrationWorkspaceHistoryItem, OwnerConsoleActionConfirmation, IntegrationWorkspaceAuth and ConversationCallCapability all get the annotation change, the `Intrinsics` calls and explicit imports. IntegrationWorkspaceAuth currently calls `ObjectEquality.isEqual`, so both method names have to map to `areEqual`. After that, I should look for any other references to `ObjectEquality` in the project. A test should check that two candidates with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal.